The membership fragments build GsonRequest objects with bare integers like 0 and 1 for the HTTP method. A reader has to know Volley's numbering to tell GET from POST, which makes mistakes easy to miss. These calls should state the method by name, and behavior should stay the same.

In the set-password fragment, the submit branch builds its GsonRequest with the literal 1 as the method. It uses the URL with {memberGuid} replaced, the JSON body from request.toJson(), and RequestManager.getHeaders(). It passes the presenter so cancelSubmit can cancel the request. Volley's Request.Method.POST is probably 1, so I can swap in the named constant without changing what goes on the wire. I'll add an import of com.android.volley.Request. The other option, a local constant in each fragment, would duplicate what Volley already defines.

The same cleanup applies to the sign-up, change-password and login fragments. There the 1s become POST and the one 0, the email-code send, becomes GET. I should check that no existing class named Request in these files clashes with the new import. A test should capture the outgoing request and assert that getMethod() is still POST. It should also check that the URL, body, headers and cancel tag are unchanged.